The screen direction classes no longer compile against the NavDirections interface our navigation library version provides. Their action id and argument overrides are rejected. Navigation from the category screen and the other screens must build and behave as before: same action ids, same argument bundles.

Each private direction data class, such as ActionCategoryScreenViewToMyWatchlistScreenView and ActionCategoryScreenViewToStandingsFullTableScreenView, overrides actionId as a val and arguments as a val with a custom getter that builds a fresh Bundle. That only works if NavDirections declares them as Kotlin properties. The interface we build against probably declares getActionId() and getArguments() as plain methods, as a Java interface does. Kotlin does not let a property override a Java getter method, so these overrides match nothing. The fix is to override the functions directly and keep the bodies as they are.

I'll apply the same edit to every direction class in the project, not just this one, so that all of them compile against one interface. Call sites that read actionId or arguments should probably still work through Kotlin's synthetic accessors, but that needs a look. The returned values stay the same: the same R.id action, and a new Bundle on each call with keys such as "position" and "leagueId". A test should check, for each direction, that the action id and the bundle keys and values, including the defaults, are unchanged.